Every area-D test starts its screen through Robolectric's builder directly, so the same launch chain is repeated throughout these tests. There is no single place to change how activities are launched under test. Tests should start activities one uniform way, so that any change to launch behaviour reaches all of them.

Right now each test builds its activity with Robolectric.buildActivity(X.class).setup().get(). Some of them also pass an intent, as VipInfoTest and ServiceFeeTest do with the intent captured from the previous screen. In WithdrawTest, open(double fraction) does this inline and then awaits the balance hint. Because the launch chain is copied everywhere, any later adjustment would mean editing every test. Examples of such an adjustment are idling the looper, tracking controllers for teardown, or setting up state before launch. I'm routing every launch through a shared open(Class) helper on AreaDTestBase, plus an overload for the intent case. A per-file helper wouldn't give us that single point of change.

After the switch the Robolectric import becomes unused in each file, so I'll remove it. The call in WithdrawTest sits inside another method named open, one that takes a double. Java resolves the call by its argument type, so the two don't clash. The base-class helper still needs a look to confirm it returns the started activity, typed so that no cast is needed. The existing tests are the check: they should still pass with the same awaits and assertions.